Several example tests each write their own loop that runs the main looper until a callback drops a value into a queue, then take that value. One test even keeps a private helper for it. That repetition should go: every test should wait for and take a callback's value the same way.

Right now PurchaseAndLiveRequestTest has a private extension, LinkedBlockingQueue.next(). It calls runMainLooperUntil and polls the queue with a 10 ms timeout each time round. InitStates.next() does the same thing with its own copy. loadSayPromoAd and the token wait in NotificationAndRateAppTest use an untimed poll() inline, with a nullable var and a !! afterwards. These are four variants of one idea. I'll move the extension to the shared example helpers as a top-level function next to runMainLooperUntil. The test class then imports pellevan.example.next and loses its private copy and the TimeUnit import. InitStates.next() becomes states.next(), and the other two call sites become result.next() and tokens.next().

Keeping it an extension on LinkedBlockingQueue fits every caller and keeps each call site to one line. The behaviour stays the same for every caller: it returns the first non-null element polled. The only difference is that the former untimed-poll sites now wait up to 10 ms per poll. Any timeout on a value that never arrives is presumably left to runMainLooperUntil, as it was before.